On the article detail screen, pulling to refresh starts the spinner but it never stops once the post is reloaded. Tapping Share before a post has loaded, or for a post that doesn't exist, crashes the app. The spinner should stop after the fresh post arrives, and Share should do nothing when there is no post.

In FragmentNavigator, the refresh path posts work to the main thread. That work reloads page.post through NewsDataModel.getNewsWithAuthor. If the post is non-null and the fragment still has a view, it calls showPost. Nothing ever clears the refreshing state on the SwipeRefreshLayout found by ViewIds.refreshlayout, so the spinner keeps spinning. I'll call setRefreshing(false) in that same branch, right before showPost, so it stops when the answer is shown. The share listener in setupMenu builds a ShareDialog from page.post with no check. For a missing id, page.post stays null, and that is probably the crash. I'll guard the listener with a null check and still return true, so the tap is consumed and simply does nothing.

In ArticleDetailsTest, after opening post 119 I'll set the pull layout refreshing, call onRefresh, and wait until it stops. For the missing post 999, where post stays null, I'll assert that sharing from the menu opens no ShareDialog. The test needs the SwipeRefreshLayout import.